The edit-bookshelf screen's "Done" label is still built on the shared common module's bold text view, while the read module now has its own text widget. That widget should back the label so the screen looks and behaves like the rest of the read UI, and the layout and its binding must keep compiling and inflating without errors.

ActivityEditBookshelfBinding types tvDone as BoldTextView from com.calvotia.common.view.weigit. It passes that type to the private constructor, and bind() casts the result of ViewBindings.findChildViewById for R.id.tv_done to it. Once the layout XML declares the read module's CTextView for tv_done, this binding has to use the same class. If the two disagree, the cast in bind() throws a ClassCastException at inflation, so the binding and the layout must move together.

The change is narrow: I swap the import to com.calvotia.read.ui.widget.CTextView and replace BoldTextView with it in the field, the constructor parameter and the cast. flContent, llTop, the root view and the missing-id handling stay as they are. Outside this file, the layout file needs its tag updated. Any activity code that calls BoldTextView-specific methods on tvDone also needs checking, because CTextView probably lacks them. A quick inflation test of the edit-bookshelf activity should confirm that tv_done binds as CTextView without a crash.